The provider form screens pass their launched-effect tasks, and the save callback of the M3U playlist form, around as a project-local two-argument callback type. The effect-launching helpers and the surrounding code work with Kotlin's standard two-argument function type, so every such hand-off is a cast between two unrelated interfaces. That can fail at runtime and makes M3uPlaylistForm awkward to call with an ordinary Kotlin lambda. The form screens should use the standard two-argument function type throughout, so the scroll, focus-tracking, auto-focus and retry effects launch reliably and onSave takes a plain Function2.

In ProviderFormScreens, each launched effect follows the same steps. A task object such as ScrollOnFocusTask, FocusTrackingTask, AutoFocusTask or RetryLambda2 is built, stored with updateRememberedValue, and then cast to BiCallback before being passed to ComposeEffects.launchWithKey or launchWithKeys. The auto-focus task is held in a BiCallback local, and M3uPlaylistForm declares its onSave parameter as BiCallback, only null-checking it with getClass() on entry.

The weak point is the cast. These tasks are suspend-style lambdas taking a scope and a continuation. They probably implement Kotlin's Function2, and the launch helpers probably expect that type. If a task does not also implement BiCallback, the cast throws ClassCastException the first time the composable runs. Even if it happens to work, onSave being BiCallback means a caller with a normal Kotlin lambda has to wrap or cast it. The fix I want is to stop using BiCallback at these sites and use kotlin.jvm.functions.Function2 directly.

I could also make BiCallback extend Function2, or add small adapters so the existing casts succeed. Both keep a second name for a standard type, and every remembered value would still go through a cast that only holds by coincidence. Naming Function2 at each site states what the launch helpers need and removes the extra interface from this path. I write it fully qualified so it does not clash with any similarly named local type.

The cast is unchecked over generics, so erasure means nothing about argument types is verified. That matches the current behaviour and is fine, since the tasks are built right there. The remembered value comes from the composer slot, so the cast has to accept whatever was stored. Each of these tasks is created right where it is remembered, so there is no mixed history to worry about. The key handling stays as it is: launchWithKeys on focusedForScroll and hasRetries, launchWithKey on focusedForTracking and on UnitKey.VALUE, and the dirty-bit logic around autoFocus.

The same substitution is needed elsewhere. UiComponentsKt casts RetryLambda2 for LayoutHelpers.m. DispatchLambda case 16 reads an onOpen callback. SuspendActionWrapper casts its action, and its doc comment names the type. Any other caller of M3uPlaylistForm also probably needs a look. A test should compose each form screen and check that the scroll, focus-tracking, auto-focus and retry effects launch without a ClassCastException. It should also call M3uPlaylistForm with a plain Kotlin lambda as onSave and confirm that the lambda is invoked when the user saves.